Across the proto2 message and parser classes, the parse paths catch an exception type named F2. That name doesn't say what failure it stands for, so the catch blocks are hard to read. They should name the uninitialized-message failure plainly, with behaviour unchanged.

Today the parse loop in Vector2 has two catch clauses. An InvalidMessageException gets the partly parsed message attached as unfinishedMessage and is rethrown. An F2 is turned into a new InvalidMessageException built from its message, with the same partial message attached. What F2 means is unclear from its name, and its handling, which only wraps it in a new InvalidMessageException, does not show that it is the failure for a message missing required fields. I want every catch site to refer to it as UninitializedMessageException. The same pattern appears in many parsers and messages, including QuadIntMessage, ReqParser, SizeHint, Bundle2 and RequestParser, so they all need the same swap.

Most of those files use fully qualified names, but Vector2 imports the class, so its import changes as well. I am renaming the reference, not adding a second catch, so the wrapping logic stays identical. The exception class itself still needs a look to confirm it carries the same getMessage contract. Any file still naming F2 will fail to compile, so remaining references need a search. A test should parse input that triggers the uninitialized failure and check that an InvalidMessageException comes out with the original message and the partial message attached.